MyApplication registers its Koin modules through a KoinContextHolder import and an unclearly named internal call, org.koin.core.a_2.c. That is hard to read and tied to an opaque entry point. Module registration should go through Koin's standard public global-context API, with the same locking behaviour.

Right now MyApplication builds a list of modules that includes BaseModules.viewModelModule. It takes a lock on KoinContextHolder and calls org.koin.core.a_2.c with KoinContextHolder.current() and that list. The method name a_2.c says nothing about what it does, so anyone reading or upgrading this code has to guess that it loads modules into the current context. Koin already offers the same operation publicly: GlobalContext.get() gives the running Koin instance, and loadModules adds modules to it. I'm switching to that, locking on GlobalContext instead of KoinContextHolder and updating the comment to match.

One catch: GlobalContext.get() throws if Koin hasn't been started. I need to confirm that startKoin, or whatever CommonApplication does, runs before this point. Other code probably locks on KoinContextHolder too, so those places need a look if they rely on sharing this monitor. Once nothing uses the import, it goes. A test should check that after Application startup, a view model from BaseModules.viewModelModule resolves through KoinJavaComponent.